The QR code screen's cancel button refers to the close event by a dollar-sign class name that does not resolve, so the file does not build against the shared Event type. Pressing close must still emit the user-interaction close event.

Right now onClose in QrCodeCancelButton builds its event as a new Event$UserInteraction carrying UserAction.CLOSE, and imports that dollar-sign name from the boundary package. Java source does not resolve a nested class through that form, so the reference points at a top-level type that probably does not exist. The fix is to import Event itself and use the nested Event.UserInteraction. I keep the behaviour the same: same UserAction.CLOSE value, same single invoke on onCancel, and the same return of Unit.INSTANCE.

I could instead import the nested class directly, but the sibling files FormScreenTopBar and FormScreenButtons are switching to importing Event and ViewState and qualifying the nested names. Using the same form here keeps them consistent. Any other file still using the dollar-sign form needs a look too. A test should check that onClose passes onCancel exactly one Event.UserInteraction carrying UserAction.CLOSE.